In the love-match picker, tapping a second sign while the first sign's icon is still flying to the left slot goes wrong. The left slot stays active for the whole 500 ms flight. The second pick is recorded for the left slot and lands there, and the right slot is never filled. Quick pickers end up with the wrong pair. The flying icon also starts and ends away from the grid cell and the slot whenever the root view is not at the screen origin. Picks should go to the right slots however fast the user taps, and the icon should travel visibly from cell to slot.

Today animateIcon shows the overlay icon and runs two 500 ms ObjectAnimators on translationX and translationY. The listener on the x animator does three things in onAnimationEnd. It sets the icon on whatever selectedImage points to at that moment, hides the overlay icon, and if selectedImage is mCircleImageViewLeft it calls selectRightHoroscope. So the left slot only hands over once the flight ends. A second tap during the flight still sees the left slot as active. Its position is recorded for the left, and its icon lands in the left slot. The right slot gets nothing.

Making the tap handler ignore taps during a flight would fix this, but it throws input away. I would rather switch slots at the moment of the pick. After starting the animators, if selectedImage is the left slot, I call selectRightHoroscope. A tap during the flight then goes to the right slot. The end listener can no longer read selectedImage, because by then it already points at the right slot. So I capture it in a local `slot` when animateIcon starts, and the listener sets the icon on that. The right slot stays active after its own pick, as before, so a new pick replaces the right choice. Two flights can now overlap. Both share one animationIcon, so the second flight takes over the view. The first flight's end still writes the correct icon to its captured slot. The first end hides the overlay early, which is a cosmetic issue I accept.

The coordinates are a separate bug. getLocationOnScreen values are used directly as translations, but the icon is a child of mCltRoot. I subtract the root's on-screen position from the start and end points on both axes. SingleMatchActivity uses the same pattern and gets the same correction. I also update the header comment to say that a left pick moves on to the right slot at once.

A Robolectric test should tap sign 2 and then sign 5 in quick succession. It should then assert that the left slot shows the Gemini white icon and the right shows the Virgo white icon. It should also check that the detail screen started from the compatibility button gets 2 and 5 as its chosen positions.